The restrictions dialog click listener no longer matches the restrictions fragment. It reads the app chip group under an old binding name, so it no longer builds. It should use the fragment's current binding, and its constructor order should match the sibling restrictions listeners, so the "clear all" action still unchecks every app chip and blocks the allowed packages.

Today `RestrictionsDialogClickListener` takes `(selector, fragment)`. For selector 0 it walks `binding.appChips` and unchecks each Chip. Then it calls `blockPackage` for every entry in a snapshot of `viewModel.allowedPackages`. The fragment's binding now exposes the chip group as `chipGroupApps`, and the other users, `GeofenceMenuListener` and `RestrictionsListener`, are moving to that name too. `RestrictionsListener` also now takes the fragment first and the selector second. I'm swapping the constructor here to `(fragment, selector)` so the two listeners on the same fragment read the same way. That means every place that constructs this listener probably needs its arguments reordered, and I need to look for those in the fragment.

The behaviour stays the same. Non-Chip children are still skipped by the safe cast. The `toSet()` copy still guards against changes to `allowedPackages` while it is being iterated. `binding!!` still throws if the view is gone. A test should confirm that selector 0 leaves every chip unchecked and that each package that was allowed ends up blocked.